A request made through the shared request helper from a service or other place with no Activity at hand crashes, because the helper dereferences the context it is given. Such callers need to make requests too, falling back to the application context and showing no progress bar.

Today `request` immediately calls `context.getApplicationContext()` for the `NetUtil.isNetworkAvailable` check, so a null context throws before anything else happens. Callers from a service have no Activity to pass. The simplest fix is to substitute `Library.context`, which is probably the application context the library already holds, whenever the argument is null. I prefer this to adding an overload or forcing callers to pass the application context themselves, because existing call sites stay untouched. I still need to check that `Library.context` is set before any service can run. The rest of the method probably shows a progress bar when it has an Activity, and the imports suggest it checks for `Activity`. An application context should simply skip that, which is what the documented contract promises. I should confirm that no code later casts the context unconditionally.

The network loader also starts attaching the newer login's token header from `UserPrefs`. That works with any context, so a service request gets it as well when the user is logged in and a token is stored. A test should call `request(null, …)` and check that there is no crash, no progress bar, and that the `netWorkError` callback still fires when offline.